The device-lock check in the React Native auth module reads the keyguard service name through the reactContext instance rather than the Context class, where the constant is actually defined. Linters and IDEs flag this static-via-instance access as misleading. The check should behave the same but reference the constant the conventional way.

Right now isDeviceSecured asks reactContext for the system service using reactContext.KEYGUARD_SERVICE, casts the result to KeyguardManager and returns isKeyguardSecure(). KEYGUARD_SERVICE is a static constant that the react context class inherits from Context. Reading it through an instance compiles and gives the same string, but it hides that the value has nothing to do with that particular object. It also draws static-access warnings. The fix is to write Context.KEYGUARD_SERVICE, which needs an import of android.content.Context next to the existing KeyguardManager import.

I could also switch to getSystemService(KeyguardManager.class). That overload is tied to newer API levels, and I haven't checked this module's minimum SDK. The one-token change is the smallest and cannot alter behaviour. The null case from getSystemService is left as it is. A test only needs to confirm that isDeviceSecured still returns false with no lock or a swipe-only lock, and true with a PIN, pattern or password.